Joining a chat room currently replays every key/value entry already stored on the room through the live-update handling, so things that changed before the user arrived are handled as if they had just happened. The sync on join should be ignored, with only live changes handled, while a room entered with free seating already on still reports it.

Right now `onChatRoomKVSync` calls `getAllChatRoomEntries` for the room and sends the full map into `onChatRoomKVUpdate`, with an empty `onError`. The old comment explains why: keys set before the user entered were meant to count. But that makes the initial snapshot run through the same path as real-time changes, so every stored key acts like a fresh event on each join. I am turning the sync callback into a no-op instead of filtering the snapshot by key. A filter would mean keeping a list of which keys are "state" and which are "events", and that list is easy to let drift. Once the call is gone, the `IRongCoreCallback` import has no use and should go too.

The risky case is room state held only in KV, like free seating. `isFreeApply` has to be right after entering a room where the owner already switched it on, so it probably needs to come from the room info loaded on entry. I still need to check that. The free-seating test should set free seating before the user enters, with no detour through another room. It should then assert that `isFreeApply` becomes true and that tapping an empty seat seats the user.